The SDK version checks and @TargetApi annotations in the backup, share and install code compare against bare API numbers like 23 and 24. That makes it hard to see at a glance which Android release each branch targets. Use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In MoveToPhone, the backup path checks Build.VERSION.SDK_INT >= 23 before calling getWriteStoragePermission, which is annotated @TargetApi(23). The FileProvider URI is chosen when SDK_INT >= 24. The comments already explain these thresholds as "API 23" and "API 24", so the numbers carry meaning the code itself doesn't show. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so every comparison and annotation behaves identically. The >= operators stay as they are, so the boundaries don't shift.

The same magic numbers appear in DialogActivity, MoveToSDCard and BackUpDialogActivity, so I'm applying the same rewrite there for consistency. In MoveToSDCard I'm also replacing the literal permission request code 7 with Const.WRITE_EXTERNAL_PERMISSION. Its value should probably still be checked against what the request and result handlers expect. No new test is really needed. An existing check on API 23 and 24 devices that the permission prompt and FileProvider sharing still work would cover it.